When a live EPG programme is handed to the player through an Intent, it loses its EPG data once the intent crosses a real Parcel, as it does on a device. The start and end times, the channel, the guide and date sections and the live flag are lost. What comes out is a plain content object rather than an EPG entry. It should arrive intact, with its times and the rest of its EPG data preserved.

Right now the MGOTTCoreEPG Parcel constructor only calls super(in). It reads the base MGOTTCoreContent fields and nothing else. There is no writeToParcel override, so only the base fields are written. The class also inherits CREATOR, which per the intended comment builds an MGOTTCoreContent, not an EPG. MGOTTCoreChannel isn't Parcelable at all, so the channel field can't be written as it stands. Within the same process getParcelableExtra returns the original object, which hides the problem. Only a real marshal/unmarshal round trip exposes it.

I'll override writeToParcel so it calls super first and then writes channel, guideSection, dateSection, startDate, endDate and isLive. The constructor reads them back in exactly that order. I'll also declare a class-specific CREATOR that shadows the inherited one. To make this work, MGOTTCoreChannel has to implement Parcelable. Its contents list holds EPG entries, so it uses createTypedArrayList with MGOTTCoreEPG.CREATOR. EPG and channel then nest recursively, so a channel whose contents include the same EPG could recurse deeply. That still needs a look. A null channel goes through writeParcelable and readParcelable, which accept null. The test should push the started intent through an actual Parcel and assert that startDate, endDate and title survive.